The club selling screen is hard to follow because many of its local names do not describe what they hold. The search button's variable is named for waiting on the street, the fail roll and price variables are named "powered", the arrest bail is called "deal", and the two back buttons are just numbered. The greeting picker also hard-codes how many greetings exist, so adding a greeting means remembering to change a separate number. The street screen has the same problems. I want clear names and greeting selection that follows the list's size, with gameplay unchanged.

The club screen works, but its names describe the wrong things. In onCreate, the search button is held in btnWaitOnStreet even though it is looked up from R.id.btnSearchClub and is labelled "SEARCH CLUB FOR BUYERS". This looks like a copy from the street screen that was never renamed. The two back buttons are back1 and back2, although their ids already say where they go. The displayed risk percentage is stored in chanceOf. There is also a lookup of R.id.tvGramsOnHandClub into glassOnHand, and as far as I can tell it is never read in onCreate. I'll drop it and let the compiler confirm nothing depends on it.

GroupApproach and MuggedOrArrested have the same naming problem. The roll compared against chanceOfFailedSale is valueForPowered. The price per gram is priceForPowered, and the 1..1000 roll that chooses it is numQ. The greeting index is messageFill, the arrest-or-mug roll is a bare i, and the bail amount is deal. The bail text even says "You bailed yourself out for $" followed by deal. I'll rename these to failRoll, pricePerGram, priceRoll, greetingIndex, outcome and bail, and message1 becomes greetings. The long comment on the price tiers stays, reworded to use the new name.

The one spot that is more than a rename is the greeting pick. Today it calls RandomNumberFrom(0, 3). A comment next to it warns that the index must stay below message1.length (3) and that adding greetings means widening the range. That comment shows the upper bound is meant to be exclusive, and 3 is simply the array length typed in by hand. Passing greetings.length keeps the current range exactly, and it removes the trap the comment warns about. Once the bound comes from the array, the comment has nothing left to warn about, so I'll delete it. I could keep the literal and tighten the comment instead, but that leaves the same manual step in place. I'll still check RandomNumberFrom itself to make sure its upper bound really is exclusive, because everything here relies on that.

The street screen has the same pattern. Its seven-entry message1 array is indexed by RandomNumberFrom(0, 7) through randNum2, and it gets the same fix. There I'll also tidy imm11, gramsOnHand1, moneyMade1 and similar names inside its dialog handlers. Both arrays stay private and their text is unchanged, so nothing outside these classes should notice.

All the rules stay as they are. That covers the 0..67 fail roll and the <= comparison with chanceOfFailedSale. It covers the 22000 cash threshold, which appears in both onCreate and GroupApproach. The 50..100 gram range, the 930/800/550/300 price cut-offs and outcome == 1 meaning arrest are also unchanged. So are the $200 no-bail floor and the bail divisors of 2, 4, 18 and 25 with their thresholds. The main risk is a missed reference, most likely inside the thread's runOnUI block that resets the button label, and the compiler will catch that. The visible edge case is the greeting index: it must never reach the array length on either screen.

A test should pin down that greetingIndex always falls inside greetings on both screens. The simplest way is to check RandomNumberFrom(0, n) over many draws and confirm it never returns n. The bail amounts are also worth asserting: 800 gives 400, 5000 gives 1250, 50000 gives 2777 and 200000000 gives 8000000, so the rename of deal has not changed the arithmetic. The price tier boundaries can be checked the same way, for example that rolls of 930 and 931 give 25 and 35.